The system-message handler that processes the group "show history" status notice is written against the old naming of the core, handler base class and DAO API. Now that this API has been renamed, the handler has to use the new names, in step with the other group-notice handlers. The handler's behaviour must not change. It still writes the show-history flag, true only for status 1. It still notifies listeners of the message. When the group's inform flag is set, it still saves the message and notifies the conversation with a true flag.

Today this handler overrides onHandleMessage and reaches storage through imcore.getDataManager(). It looks up the group with queryGroup and saves with saveMessage. It fills the sender through fillSenderInfo and notifies through getMessageNotifier()'s notifyMessage and notifyConversationMessage. The core and base handler are moving to a new vocabulary. The entry point becomes handleServerMessage. The database access becomes getDbManager(), with getGroup, saveMsg and the unchanged updateShowHistory. Sender filling becomes applyFromNickName. Notifications go through getEventCallback() with onMessageReceived and onMessageSendResult. Until this handler follows suit, it no longer lines up with the base class or IMCore.

I am doing a straight rename and keeping the control flow as it is, not taking the chance to restructure. A missing local group still gets a blank GroupEntity carrying the message's gid. The show-history flag is still written from that id before any inform check, as status == 1. onMessageReceived still fires first and unconditionally. Only when isGroupInformStatus() is true does the handler save via saveMsg and then call onMessageSendResult with true. Other handlers in this family pass false there, and that difference stays as it is. I map notifyConversationMessage to onMessageSendResult and notifyMessage to onMessageReceived. These are the same pairings the sibling handlers use, so the whole family reads consistently.

The sibling handlers have already had the same treatment: invite-no-friend, invite-black-friend, join-verify and kick; probably the remaining BaseSystemMessageHandler subclasses need it too. Anything that dispatches to the old onHandleMessage also still needs a look. A test should pin down several things for a group absent from the DAO. updateShowHistory gets the message gid, with true for status 1 and false for any other status. onMessageReceived is called and nothing is saved. With the inform flag set, the test should confirm that saveMsg runs with the group id and that onMessageSendResult(bean, true) follows the received callback.